When a player turns off tracking, the setting lasts only until the SDK initializes again. After an app restart, tracking is back on. The opt-out should survive re-initialization, so that a player who declined tracking is not tracked again without being asked.

Right now WASdkProperties.initialize opens the "wa_sdk_config" shared-pref helper and then writes true to SP_KEY_ENABLE_TRACKING right away. The comment above that write says so: every successful initialize resets the switch. So whatever setTrackingEnable(false) stored is overwritten on the next start. The fix is to stop writing that default during initialize. The read path presumably already falls back to enabled when no value is stored, so a first install should still track. I still need to check that isTrackingEnabled's default is true, so that dropping the write doesn't quietly turn tracking off for new users.

The core-layer test should show a restart. I'll call setTrackingEnable(false), clear the singleton by setting its instance field to null through reflection, and run initialize on a fresh instance. Then isTrackingEnabled() should be false. That needs the assertFalse import, and the test has to declare that it throws Exception because of the reflective set.